A player's animation carried in the player info packet is currently lost. It never plays on the player's entity and is never reported as changed. Players should animate the way NPCs already do, honouring the start delay and stopping when the sequence runs out, so that listeners see the animation change.

Today WorkQueue, when it receives an animation for a player, stores animationId and animationDelay on itself and only sets bit 1 (the value 2) in each entity's flags. Nothing advances a sequence for players. WorldUpdates.cycle steps only the NPCs' animators, counting down animationDelay and resetting the animator when AnimationStepper.advance reports that it has finished. So Entity needs its own AnimationState2 and a delay counter. I keep the counter as a plain int, not in the encoded form the NPC fields use. The animator's actor must point back at the entity, which is probably how the change gets reported as an AnimationChanged for this player.

Rather than copy the NPC loop, I'll pull the delay-then-advance-then-reset logic out into a shared animate helper. The player loop calls it with fineX/fineY and a local flag that is true only for the local player. WorkQueue should apply the sequence to each entity, clear its frames and set the delay.

The test should cover several things. A block carrying sequence 77 with a 2-cycle delay sets the id and posts exactly one AnimationChanged. After the delay plus the first frame's 3 cycles, the animator is on frame 1. After 3 more cycles the sequence has stopped, so the id reads -1.